When updating an IGMP querier, the service always reports success, even when the switch rejects the update or the request fails parameter validation. Callers need the real failure code so they can tell the user the querier change did not take effect.

Right now updateQuerier in QuerierServiceImpl builds the device querier object, calls switchInterface.updateIgmpQuerier(diq) and throws away whatever comes back. A ParamException is only logged and printed. Either way the method returns the msg it started with, so a failure on the switch side looks like success to the caller. I want to keep the Msg that updateIgmpQuerier returns. When its response code is non-zero, I copy that response onto msg so the switch's own code and details come through. When it returns zero, msg stays as it is. In the ParamException branch I set ErrorCode.PARAM_ERROR on msg. I'm choosing to carry the switch response through unchanged rather than map it to a generic error, because a generic code would lose information.

I need to confirm that updateIgmpQuerier really returns a Msg and never a null response, or getResp().getRespCode() will throw. Tests should cover three cases: a non-zero switch response shows up in the returned msg, a zero response leaves msg untouched, and a ParamException produces PARAM_ERROR.